Our list adapters build on the UltimateRecyclerView library, but they refer to its base adapter, view holder and hooks only through single-letter names such as e, m, a, f, p, c, d and r. These names say nothing about what each hook does. The letters also differ between adapters for the same hook. The recommended-goods adapter and its siblings should instead use the library's named adapter and view-holder types and named callbacks. Behaviour should stay the same: same layout, same binding, same move, dismiss and append handling. The goal is code people can read and maintain.

Right now ReCommendGoodAdapter extends e from com.marshalchen.ultimaterecyclerview.f.e, and its ViewHolder extends m. It overrides a string of single-letter methods. e and f return RecyclerView.ViewHolder from a View. h and i return m via createHolder and createUnboundHolder. g returns a bound holder. a(m, Object, int) casts and calls bindItem. p() returns R.layout.item_recommendgood. a(int, int) calls d and then super. f(int) calls r and then super. addItem calls c. You can't tell from these names which one is the footer factory and which is the normal-row binder. The sibling ToReadAdapter uses t, e, k, h and w for what are evidently the same roles, so the letters can't even be matched across files.

The fix is to move every adapter onto the library's named API together. The base class becomes quickAdapter.easyRegularAdapter and the holder base becomes UltimateRecyclerviewViewHolder. Each hook takes its descriptive name: newFooterHolder, newHeaderHolder, getViewHolder, getNoViewHolder, newBindHolder, withBindHolder, getNormalLayoutResId, onItemMove and onItemDismiss. Inside those hooks, the helper calls become swapPositions, removeAt and insertLast. I map each letter by the role its body already plays. The two RecyclerView.ViewHolder factories become the footer and header factories, the holder factory that creates an unbound holder becomes getNoViewHolder, and so on. I keep every body unchanged. Writing wrapper adapters over the old letters would hide the problem instead of fixing it.

The risk is a mismatched mapping that still compiles, for example swapping which factory is the header and which is the footer. Every hook carries @Override, so a name the base class doesn't declare fails the build. That doesn't catch two methods with the same signature being swapped, so I check each body against the role it should play. The unchecked casts in withBindHolder stay as they are: any item that isn't a RecommendGoodBean still throws ClassCastException. Holders created through the unbound path still leave every view field null. I'm leaving the Glide references (o, l) and the @BindView(a = ...) form alone here. They belong to other libraries and can be handled separately.

The same rename has to land in SearchAdapter, ToReadAdapter, TopicArticlesAdapter and probably a few more adapters, all at once. Once the base class is referenced by its new name, any adapter still overriding letters won't compile. TopicArticlesAdapter also calls base-class queries inside its view-type logic. Those become getAdapterItemCount, enableLoadMore and hasHeaderView, and the comparisons around them stay as they are. Any remaining callers in activities or fragments that use the letter names on these adapters still need a look.

A test should pin down the behaviour, not the names. getNormalLayoutResId should return R.layout.item_recommendgood. addItem should append the bean at the end of the data. onItemMove should swap the two positions. onItemDismiss should remove the item at the given index. Binding a normal row should go through bindItem with the cast bean, and header and footer holders should still come back unbound.